The view binding classes pass raw integer literals to inflate and to the child lookups in bind. Examples are 2131559006 for the review item layout and 2131363390 for the icon. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should point at the named resources instead.

EbookInfoReviewItemviewBinding inflates its layout with the number 2131559006. In bind, it sets id to 2131362036, then 2131363390, then 2131364262 before each findChildViewById call, and breaks out of missingId when a view is null. Those numbers only stay correct while the generated R values stay fixed. Any change to resources can shift them, and then the wrong view is found or none is. The same icon id, 2131363390, shows up in LayoutSnackbarTextBinding too, which suggests one shared view id. That is another reason to name it once through R.id.image_view_icon rather than repeat the literal.

I am swapping each literal for its symbolic reference. Here that means R.layout.ebook_info_review_itemview, R.id.barrier_top, R.id.image_view_icon and R.id.line2. I am not changing the control flow. The Barrier still counts as a required view, and the missingId break still works the same way. If a file lacks an import of the app's R class, it needs one, as some of the other bindings do. I still need to check whether this file already has that import. A test should inflate each binding and confirm that bind resolves every view without throwing.